The transfer screen can't yet serve as the host for the transfer accounts list. When that list is shown inside the transfer flow, there is nothing to receive the chosen "to" account, the FAQ row, or the call row. As a result, picking a destination account does nothing useful, and the help and call entries lead nowhere. Choosing a "to" account should close the list, update the form, and refresh the transfer. FAQ should open help, and call should reach Ally. Separately, the new-customer limit message should keep reading the limit correctly now that its holder has moved.

TransferActivity already implements several listeners for the transfer flow: TransferFormListener, FrequencySelectionListener, AccountSelectionListener and others. It does not implement TransferAccountsListener from the transfer.accounts package, so the accounts list probably has no way to call back into this screen. The screen already has the pieces the callbacks need. viewModel.invalidateTransferSpeeds() clears speeds computed for the old account. NavigationHelper.popBackStack closes the top fragment. getTransferFragment() returns the form. requestRecalculation() refreshes the transfer, and eventLogger.trackEvent(PaymentAction.TransferAction.INSTANCE) logs the action. It also has openAppPage and onCallAllyClicked for help and calling.

My plan is to implement the interface on the activity itself rather than add a separate adapter object, since the neighbouring listeners are handled the same way. onToAccountSelected has to run in a fixed order. First it invalidates the speeds, because they depend on the destination. Then it pops the list so the form is on top, and passes the account to the TransferFragment. Last it recalculates and logs the event. I use Objects.requireNonNull on the fragment so a missing form fails loudly instead of silently ignoring the choice. The cast to TransferFragment assumes getTransferFragment always returns that type, which is worth a check. onFaqClicked opens app page 0; I still need to confirm that index is the help and FAQ page. onCallClicked simply delegates to onCallAllyClicked.

The new-customer limit now has to be read through TransferLimits.INSTANCE rather than Companion, in validateAndSubmit as well as in AmountFragment. The dialog text keeps the same formatting, with the limit filling both placeholders. Tests should pin down three things. Selecting a "to" account clears speeds before the form update and recalculation. The FAQ and call rows route to help and the call action. The limit dialog still shows the formatted limit.